The sign-in code field's label in ProgressColors points at a FamilyScreenContent constant named accountDetailContent. That name does not describe what the block draws. The labels for the test-account button, the code field and the privacy and terms buttons should each name the content they actually show, so readers can tell what each slot renders.

ProgressColors.inputLabel wraps FamilyScreenContent.accountDetailContent, which is the constant built with index 0. FamilyScreenContent's own comment says the index picks which block gets drawn, and that renumbering a constant changes what it draws. So the name is all a reader has to go on, and "accountDetailContent" is misleading for the code field's label. Across FamilyScreenContent, the constants are being renamed after what they render, and index 0 becomes signInCodeLabel. I keep the index at 0 and change only the reference here. Renumbering would swap the drawn content and break the sign-in screen.

Every other reference to the old names has to move too. That includes the binding, scan-screen and sign-in field labels and the settings cards. Any callers outside those files still need a look. A test should check that inputLabel still resolves to the block at index 0 and keeps rendering the same code-field text as before.